BufferWriter's fields are named `matrix` and `vector`, but they hold a vertex's 3D position and its 2D texture coordinate. The names mislead anyone reading or extending the vertex-writing code. The fields should be named for what they hold, and the doc comment should match, with no change in behaviour.

Right now BufferWriter holds a Vector3 called `matrix` and a Vector2 called `vector`. `writeTo` puts the Vector3's array into the FloatBuffer first and the Vector2's array after it. That layout is position then texture coordinate, so `position` and `texCoord` are the honest names. I'm renaming the public fields, the constructor parameters and the doc comment. In the comment, "position" now means two things, the vertex position and the buffer's position, so I'm rewording it to say "the buffer's position and capacity". The write order stays exactly the same, so the float layout in the buffer does not change.

The fields are public, so every caller that reads or assigns `matrix` or `vector` has to be updated. I still need to find those callers. I'm doing a similar naming cleanup in FontAtlas at the same time. A test should build a BufferWriter with known values, call `writeTo`, and check that the three position floats come before the two texCoord floats.